The navigation bar size we report is taken from the system's configured dimension, even on displays that have no bar, such as gesture navigation or a test host. Layouts built on it come out wrong there, for example the bottom shelter around the 3:4 preview. We should report the bar height the display actually has.

Today the method that returns the navigation bar size looks up the framework's "navigation_bar_height" dimen resource. It returns that pixel size together with screenWidth, and it calls init first if screenWidth is still 0. That resource says how tall a bar would be, not whether one is drawn. On a device or host with no visible bar it still returns a non-zero height, so anything that subtracts it, like the bottom shelter placement in the camera screen, ends up off. Instead I will ask the default Display for its real size and its usable size and take the difference in y. That difference is zero when there is no bar. It also ignores which resource a vendor overrides.

This relies on the app being in portrait. Probably that holds for the camera screen, but the callers still need a look. In landscape the bar sits at the side and the y difference would not capture it. Other space taken from the usable height might also count toward the result. The camera fragment separately keeps the feature tabs white when the shelter sits below them. A test should check that, on a host with no navigation bar, the shelter's y lands at width / 3 * 4, the photo's 3:4.